The village scripts still use the old arena and actor API: getter and setter calls, a direct `gifts` list on the arena, `runScript` inside scripts, and sound names fetched through a function. The wider codebase now uses property-style access, gift tracking through the arena's firefly component, and a snow-step sound list on `VillageHuman`. The gift-drop script needs the same update so it compiles and behaves as before. Gifts should still be listed and unwrappable only once they land, and disposed only if they never got listed.

Today GiftDrop reaches its arena through `arenaModel`. It tracks gifts in `villageArena.gifts`, drives the gift with `setLevelId`/`setState`, reads the landing x through `toArray()[0]`, and queues the drop animation with `runScript`. The neighbouring scenes (SantaFlyScene, CowIceSkating) are moving to `actorModel`, property assignment, `fireflies.addGift`/`removeGift` and `add(cmd)`. So this script has to follow, or it stops compiling against the new surface.

The behaviour I must keep is the ordering. The gift becomes visible, gets placed at the landing x on ABOVE_ROAD, and enters DROPPING. The named animation with its sound runs at volume 2. Only in the callback after it does the gift switch to WAITING_FOR_UNWRAP and get registered. The dispose check has to ask the same registry the callback writes to, so I use a `containsGift` query on fireflies. Otherwise a gift that landed could be disposed, or one that never landed could leak. SantaFlyScene removes the gift from fireflies before it hands it to GiftDrop? That needs a look: spawnGift adds it right away. If it stays listed, onDispose would skip disposal. That holds as long as the removal path is consistent.

For the magic sound I switch from `VillageHuman.soundNames()` to the `snowStepSounds` collection and still append ".ogg". The hard path stays "village/snow_drop.ogg", and unknown names still error. A test should pin down the sound path mapping, that the gift is registered only after the animation completes, and that onDispose disposes only unregistered gifts.